The lab details wizard page now sends its form to the wizard as an event, but the shared event handler for wizard pages ignores it. Choosing a lab or asking for its hours on that page therefore never completes the step. The page's submission should reach the wizard host.

Today `Fragment.handleEvents` handles two kinds of event. The generic `SubmitPage` and the delivery address page's `SubmitPage`, imported under the alias `DeliveryAddressSubmitPage`, are both forwarded to `host.submitPage` with the event's `supportedPage` and `form`. The lab details view model now sends `app.wizard.labdetails.SubmitPage` through its event channel. The `when` has no branch for that type, so the event falls through without any effect and the step never completes.

I add a third branch in the same style. The lab details type gets an import alias, `LabDetailsSubmitPage`, because its simple name clashes with the other two `SubmitPage` types, which is the same reason the delivery address type has one. The branch forwards the event's page and form unchanged. The view model already returns early when the page or its type is unset, so there is nothing to guard here. I still need to check that the lab details fragment actually routes its events through `handleEvents`. A test should confirm that a lab details submit event reaches `submitPage` with the same page and form it carried.